The event-section lambdas do not build against the Compose runtime this project compiles with. They refer to runtime types as MutableState, CompositionLocalMap, Composer and ComposerImpl, but those names do not resolve in the androidx.compose.runtime package used here, so the file fails to compile. Several other screens, including the achievements, programs list and sections screens, have the same problem. Every screen should refer to the runtime types by the names the package actually provides. The composition behaviour, the skip logic and what gets drawn must stay exactly as they are today.

Today EventSectionLambda implements Function3 and switches on a variant. In each branch it casts its captured fields and arguments to runtime types and then drives composition by hand. One branch covers the lazy-list item that builds the video link text. The other covers the NavBarColumn content with the "Open Modal Page" button and the column layout. The composer argument is cast to Composer and then to ComposerImpl. The seven captured state fields in the second branch are cast to MutableState. The result of composerImpl.l() is stored as a CompositionLocalMap. All of that is only naming. The calls made on those objects are O, L, l and the field T.

The problem is that those readable names do not match the runtime package this project builds against. The same file already imports b3_2 and x0_2 from androidx.compose.runtime and reads androidx.compose.runtime.n_2.a. So the package here clearly uses short names. The calls O, L and l on composerImpl also suggest that the class behind them is the one the runtime exposes as u. The readable imports point at nothing, and the casts cannot compile. The matching changes in the other screens use a consistent mapping: c1_2 for the mutable state, o1_2 for the composition-local map, o_2 for the composer interface, u for the composer implementation, t1_2 for the recompose scope and y2_2 for State. I will use that same mapping here so every screen agrees.

For the two imported types, MutableState and CompositionLocalMap, I will swap the imports for c1_2 and o1_2. For the composer I will write androidx.compose.runtime.o_2 and androidx.compose.runtime.u fully qualified rather than importing them. Composer and ComposerImpl appear in this file without an import near the others, and a bare single-letter u is easy to mistake for, or clash with, some other short name in a file that already pulls in many lambda and layout helpers. The other screens import u directly, and that works there, but qualifying it here keeps the casts clear. I considered adding type aliases or wrapper interfaces that keep the readable names. That would mean inventing types the runtime does not have, and it would break the plain cast from Object that the generated lambda relies on.

Nothing about the behaviour should move. The skip check stays (intValue & 0x11) != 16, with forceFlag taken as intValue & 1 and passed into composerImpl.O. The comments that map the fields onto their roles stay valid, because only the declared types of the locals change, not which field feeds which local. The key hash from Long.hashCode(composerImpl.T) and the call to rowMeasurePolicy are unaffected. One edge case is that the captured fields are probably declared as Object, so the casts are checked only at runtime. If a caller ever passes something that is not a c1_2, it fails the same way the old cast would have.

Beyond this file, the rename has to reach every place that still uses the readable names. That includes AchievementsKt, where AchievementItem's signature changes and RecomposeScopeImpl becomes t1_2, as well as ProgramsListScreenKt and the SectionsScreenContent constructor and field. Any caller that builds these lambdas or passes the state objects probably needs its declared types checked too. I still need to search the project for remaining imports of MutableState, State, Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from the runtime package.

The first check is that the module compiles. A meaningful test should also compose both variants of the lambda. With a changed value of 16 the body should be skipped. With 17 or 0 it should run and emit the video link text, or the "Open Modal Page" button and its column. That would pin down that the type change did not disturb the skip logic or the layout.